The test for the first splash screen only checks that it eventually hands over to the play page. It never checks that the glyphs actually spell out one by one. A splash that skips its animation or shows every glyph at once would still pass. The test should catch that.

Right now splashScreenOneSpellsItsGlyphsThenOpensPlay sets Splash_Screen1, waits for it, then waits for Play_page, and backspaces to LevelPage1. Nothing looks at the glyphs in between. StartTest already counts visible glyphs in Splash_Screen's private "img" array of Image, but that helper is private to StartTest and hard-wired to Splash_Screen.class. So I'm moving it into GameHarness as a static glyphsShown(Screen). It will read the field from splash.getClass() so it works for either splash class. The cost is that it throws if a screen lacks an "img" field.

In the test, I'll keep the instance that waitForScreen returns. First I wait until at least three glyphs show. Then I assert the count is still under seven, which proves the reveal is gradual and not all at once. After Play_page appears, I assert exactly seven. The method now needs throws Exception for the reflection.